Outward allocation in AllocationEngine gives wrong figures and sometimes fails. Cessions are not reliably ordered by surplus limit. Our-share percentage and retention totals pick up gross values. PML-adjusted retention is 100 times too large. Facultative participant balances always come out as zero instead of the sum insured left after the participants' shares. Gross/net merging can throw when a gross cession matches more than one net record. A missing panel crashes processing, and a failed previous-allocation lookup is only logged. Allocation results feed cessions and accounting, so these need to be correct, and failures need to reach the user.

I start with the ordering step. It walks `swappedAllocList` with indices i and j and swaps when `nextCessionTO` has a smaller `getMaxSurplusLimit()` than `allocationCessionTO`. After a swap, position i holds the smaller element, but `allocationCessionTO` still points at the old one, which is now at j. Later comparisons are made against the wrong pivot, so the list does not end up ascending. The smallest fix is to move the reference to `nextCessionTO` after each swap. That keeps the selection-style loop as it is and avoids rewriting it around a comparator, which would touch more code than this bug calls for.

Two of the problems are variable mix-ups in the our-share path. The break check compares `totalPercentOurShare` against `UtilsConstants.HUNDRED`, but the running total adds `bdSIPercent`, the gross percent. It should add `bdSIPercentOurShare`, or the loop stops at the wrong point. In the same area, the branch for record type 'R' stores `cessionSIOurShare` into `RetentionSI` instead of `RetentionSIOurShare`. That overwrites the gross retention and leaves the our-share retention unset. Both fixes only point the assignments at the right variables.

The PML adjustment multiplies `retnBase` and `retnOrig` by `getPmlPercent()`. That value is a percentage, so the result is 100 times too big. I divide by `UtilsConstants.HUNDRED`. It is probably worth checking whether the scale or rounding of that division matters for these amounts. In the facultative participant code, `setPartTotalOutwardBase` and `setPartTotalOutwardOrig` are set to the participants' totals, and the balance is then computed as that same total minus `totalSIBase`/`totalSIOrig`. That is always zero. The percent balance is already 100 minus the participants' percent, so the amount balance should be the cession's `getSumInsured()` and `getSumInsuredOrig()` minus the participants' sums.

Next, the gross/net merge. For each gross cession the code loops over the net list and calls `outter.remove()` inside the match branch. If a gross record matches more than one net record, the second call on the same iterator element throws. I keep a per-gross-record flag that is reset before the inner loop, so removal happens at most once. I don't break out of the inner loop, because the rest of the loop body, including the "XL" handling, still has to run for the remaining net records.

Two robustness changes come next. The previous-allocation block calls `panTO.getPanelBasis()` directly. I add a null check on `panTO`, so a missing panel falls through to the non-gross path instead of throwing. In `previousOWAllocation`, the catch block only prints and logs. I build an `ErrorTO` from the `CommonRIFactory` with code E_RI_OWPRCS_0010, severity 40000, the inward key as process key, process state 'L', and warning set to true. I attach it to `allocationStructTO` so the caller sees the failure as a warning without aborting. I still need to confirm that this message code exists in the error catalogue.

For tests, the facultative balance is the easiest to pin down. Take a cession with sum insured 1000 and one participant at 60 percent with a sum insured of 600. The participant total should be 600, and both base and original balances should be 400. I should also add tests that sort cessions with several out-of-order surplus limits, that apply a PML percent such as 50 and expect half the retention, and that merge a gross record matching two net records without an exception.